Several activities and adapters still wrap every view lookup in an explicit cast, such as casting the result of `findViewById` to `TextView`, `ImageView` or `ViewPager`. The SDK now infers the view type from the field being assigned, so these casts are redundant noise and draw "redundant cast" lint warnings. In the heart-rate screen's `initView` and similar setup code, the casts should go, with behaviour and the view types the fields hold staying the same.

In `HeartrateActivity.initView`, eleven lookups for the date-title arrows, the date title, the `ViewPager` and the last/now/average/max/min value fields each cast the result of `findViewById` to the field's type. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the casts do nothing but repeat the declared type. At run time nothing differs. A mismatch between the layout and the field type still fails with a `ClassCastException` at the lookup, as before.

The fix is to drop the casts and leave the assignments, the presenter creation and the comment about refilling the adapter's list in place untouched. Other screens follow the same pattern: the blood-oxygen, OTA, event-reminder, device-selection and safe-pair activities, plus the history sport list adapter's view holder. I make those consistent too. In the pairing and device-selection screens I keep the casts on `scanInfoMsg` and `selectDevHeadTitle` for now, probably because those fields are declared more broadly or used in a way I still need to check. It is not a blanket rewrite.

Inference needs the compile SDK to be at least API 26 and the base activity to expose the generic `findViewById`. The build settings still need a look to confirm that. No new behaviour needs a test. A clean compile plus opening the heart-rate screen, with its ViewPager and value labels binding as before, covers it.